When saving new task statuses fails, the change-status dialog still closes. This is because the error is only logged and rolled back, so the user believes the change was applied. The dialog should stay open after a failed save, and the failure should reach the caller.

Today changeStatus opens a TX.required() transaction. On any exception it logs, calls markRollback, and returns normally. The finally block closes the handle. Because the exception is swallowed, the caller goes on to getView().close(), so the dialog disappears even though nothing was saved. The existing comment even says the dialog closes on failure. The fix is to rethrow in the catch after the rollback is marked. The finally block still closes the transaction, and the exception skips the close() call. I considered returning a success flag and checking it instead. A rethrow is simpler, though, and it lets the platform surface the error. Both comments need rewording to match.

In the test, I am renaming the case so it also covers ids that are a JSON array but not all ids. Confirming with [911,"x"] and status "1" should throw a RuntimeException. Afterwards the view should still not be closed. The existing checks, such as the 911=0 912=0 913=0 state staying unchanged, remain in place.